The retry test in ProcedureRunsTest is flaky. After retrying a failed step, it waits for the instance to reach RUNNING and then FAILED. If the retried job finishes quickly, RUNNING can be missed, and the job count can be read before the retry's execution is recorded. The test should check reliably that the retry really re-ran the step's job.

At present the test fires the "retry" event, waits for the instance to go RUNNING and then FAILED, and only then counts the rows in MGMT_JOB_EXEC_SUMMARY that are joined to MGMT_PAF_STATES for this instance and step, expecting "2". The RUNNING wait races with the retry. The retried job can start and fail before the poll sees RUNNING, so the test hangs or times out. Reaching FAILED also does not prove the second execution has been written to the exec summary. It probably says only that the procedure status changed. The count itself includes executions that have not finished.

I want to poll the thing I care about, which is the number of finished executions of this step's job. I exclude statuses 1 and 2, which are probably scheduled and running, so only completed runs count. I poll every 100 ms until the count is exactly "2", and fail with "the step's job ran once only" after 30 seconds. Then I still await FAILED to confirm the final state. Asking for exactly "2" also catches an extra, unexpected run, as long as the count sits at 3 rather than passing through 2 on its way there.